When a home screen widget is removed, its periodic refresh alarm keeps firing, so the deleted widget goes on triggering background refreshes. Deleting a widget should cancel its repeating refresh alarm and leave no alarm scheduled for it.

In onDeleted, BildAppWidgetProvider loops over the deleted widget ids. For each one it builds a PendingIntent with createUpdatePendingIntent(context, widgetId, false), passes it to cancelAlarm, and then removes the widget key and the update-interval key from dataPersister. The alarm itself is set up from a refresh triggered through createRefreshIntent(app, widgetId, true), which suggests the scheduled PendingIntent is built with the boolean set to true. Cancelling only works on a PendingIntent that matches the scheduled one, and the flag probably changes the intent's extras or request code. If so, the false variant matches nothing and the repeating alarm survives. The fix is to build the cancel intent with true, the same way the alarm is scheduled. I'll still check what the flag controls inside createUpdatePendingIntent to confirm it is the part that decides the match.

For the test, I place a widget and store FOOTBALL_WITHOUT_CONTENT under its widget key. Then I send the refresh intent and wait until a repeating alarm shows up. After calling onDeleted, I assert that no repeating alarms remain, with the alarm list as the failure message. That pins the behaviour down end to end. It catches any future mismatch between how the alarm is scheduled and how it is cancelled, not just the value of this one flag.